The gallery screen code in GalleryView has picked up dead and redundant statements. There is a column-index lookup whose result is never used, an album comparator that stores its result in a temporary only to return it, adapter constructors that build a fresh list and then immediately replace it with the caller's list, and a file-size check that compares a long against a floating-point literal. Nothing is broken for users. The goal is to make the file tidier and easier to read, and to stop static-analysis warnings, while behaviour stays exactly as it is now.

Right now the album query calls cur.getColumnIndex for MediaStore.Images.Media._ID and throws the result away. The sort comparator assigns compareToIgnoreCase to resultInt and returns it on the next line. The three adapter constructors each set mList to a new ArrayList and then at once set mList = list. For the album adapter, the comment says that sharing the caller's list is what lets setSelected changes appear after notifyDataSetChanged. checkCorruptImages tests f.length()!=0.00, which quietly widens a long to a double.

I'm doing this as a behaviour-preserving cleanup. I drop the unused lookup and the throwaway allocations, and I return the comparison directly. Comparing the length against the integer 0 gives the same result, because a length of exactly zero is the only case that compares equal either way. Missing and empty files are still skipped, as the existing comment says. I keep the mList = list assignment in every adapter on purpose. Keeping a private copy would break the shared-list behaviour the album adapter depends on.

The same kind of tidying is needed in other files at the same time. That means unused extraCommands lists in FFmpegCommandUtil, plus redundant toString calls, casts, temporaries and a duplicate getIntent call in SlideMakerActivity. No public signatures change, so no callers need updating. A test should pin down a few things: albums still come back sorted case-insensitively by name, zero-length image files are still left out of imageUrls, and toggling selection on mAlbumsList still shows up in the album adapter after notifyDataSetChanged.